The feedback screen is broken. The photo-picking callback calls single-letter methods on the TakePhoto result and on Glide that the libraries probably do not offer, and the submit call passes the user id in the wrong slot. Feedback should reach the server tagged with the right user. A picked photo should upload as the "avatar" part and show in the preview.

In MineFeedBackActivity, onTakeSuccess reads the picked file's path through result.b().b() and previews it with Glide.a(this).b(...).a(binding.imageView). What those calls mean is unclear. They are not the TResult or Glide calls used elsewhere, so I am replacing them with result.getImage().getOriginalPath() and Glide.with(this).load(file).into(binding.imageView). The upload part keeps the field name "avatar" and the file's own name, and the preview still loads from the same path, as the comment says. The submit path calls presenter.submitFeedback(content, num, userId, avatarPart, this). The presenter probably expects the user id first, so I will check its signature and reorder the arguments to match, rather than change the presenter.

PersonInfoActivity has the same TResult and Glide pattern, plus other single-letter calls, so it needs the same cleanup. A test should confirm three things: the request carries UserUtil.getUserId in the token position and the content and number in their own slots; a picked image produces an "avatar" multipart with the file's name; and the preview loads that same file.